The version-update code is full of bare magic numbers. The timeouts 10000 and 30000, the HTTP status 200, and Handler message codes like 1000, 1001 and 1002 are repeated across threads, updaters and the manager. Senders and receivers must agree on these codes by coincidence, so readers can't tell what they mean and one can be changed without the other. The values should be named and shared so that behaviour stays exactly the same.

InstallNewVersionThread opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It treats responseCode == 200 as success. It then posts its InstallResult with obtainMessage(1001, …). The mInstallHandler in VersionUpdateManager2 checks msg.what == 1001, and FirUpdate sends the same 1001 on its failure path. Nothing ties these together except the literal. GetAppInfoThread repeats the same timeouts and status check. The update classes also use 1000 and 1002 for other results.

I'll move the timeouts and message codes into a shared VersionConstants class and use the JDK's HttpURLConnection.HTTP_OK for the status, since that already exists. The constants have to keep the current values (10000, 30000, 1001, and the rest) so the Handler protocol doesn't shift. Every sender and receiver of 1001 has to switch together. PcpPushClient also uses 1001, but it goes to a different Handler with a different meaning, so it should get its own constants rather than share VersionConstants. A test should confirm that a 200 response still triggers the download request and that the manager's install handler still receives the result.